The album list adapter loads each card's artwork through a throwaway builder variable with a meaningless name, set up across three statements. It is harder to read than it needs to be. The image load should read as one clear step, and behaviour should stay exactly the same.

Right now, when a card is bound, the code asks Picasso for the album's artwork URI and keeps the returned RequestCreator in a local called h. It then calls placeholder on it with the love drawable and finally calls into on the album image view. The variable adds nothing. Its name says nothing, and it pulls in an extra import only to name the type. Picasso's builder is designed to be chained, so I'll write load, placeholder and into as one expression and drop the RequestCreator import.

This is a readability change only. The same URI, placeholder and target view are used in the same order, so recycled cards still get the placeholder before their artwork arrives. Nothing else in the adapter needs to change. A test, if any, would check that a bound holder shows the placeholder and then the requested album's artwork.